Tapping the Facebook, Google, Google Play, VK or Huawei sign-in option does not start a login. The auth entry points call into the platform manager with an operation that releases the registered handler rather than one that starts its login flow. Users therefore cannot sign in through any social platform. Each of these entry points should begin the login flow for its platform. An unconfigured platform should still be reported as an auth failure with the existing "not configured" messages.

Today `authFb`, `authGoogle`, `authGooglePlay` and `authVk` each call `PlatformManager.release` with their `LoginPlatform`. The Huawei path in `AuthDialog` does the same. That method's own doc says it releases the handler registered for the platform, and it calls `release()` on the active handler, so no login is ever started. It throws `GameStateException("Config object is missing.")` when no handler is active. The callers catch that exception, log it, and call `onUserAuthFailure`. That failure path is correct, and I want it to stay exactly as it is.

The fix belongs in `PlatformManager`. I'll make the entry point invoke the handler's `login()` and name it `login`, with a doc comment that says it starts the login. I prefer renaming over adding a second method beside `release`, because a method named `release` that logs in would mislead, and leaving the wrong one around invites the same mistake again. The throw-on-missing-handler behaviour stays, so the catch blocks stay valid.

Every caller has to be updated: the four in `Auth` and the Huawei one in `AuthDialog`. Any other uses of `release`, including Java callers (it is `@JvmStatic`), still need a search. I also need to confirm the handler type actually exposes `login()`. Tests should check that each platform triggers the handler's login and not its release. They should also check that a platform with no registered handler still throws `GameStateException` and leads to `onUserAuthFailure` with the platform-specific message.